The smart name-tag list fragment no longer builds against the updated list-adapter library and the APIs around it. Its row items still subclass the old untyped adapter item, bind with an `Any` row and a mutable payload list, and reach for names that have since changed: the sticky flag on the group background decoration, the tag id on menu popup data, and the host fragment's fragment-manager helper. The fragment should compile again and behave as before. Headers, tag titles, empty states and banners must render the same, stickiness must follow the rows, and the tag menu and the participants dialog must still work.

Today the fragment declares four private inner row items, HeaderItem, TagTitleItem, EmptyItem and BannerItem. Each extends `MultiTypeAdapter.AdapterItem()` with no type arguments. Each overrides `onBindViewHolder` with `data: Any` and `payloads: MutableList<Any>`, then casts the holder to its own view-holder class and, except in EmptyItem, the data to the matching `ZRCUISmartNameTagListRow` subtype. Elsewhere in the fragment, the `nameTagRows` collector assigns `groupBackgroundDecoration?.isStickyEnabled` to true only when no row is a `TagTitle`. The `menuEvents` collector reads `menuPopupData.tagId`. The participants path calls `fragmentManagerHelper2` on the host `BaseZrcFragment`.

All of this fails because the surrounding APIs have moved. The adapter item base is now generic over the row type and the holder type, and its bind callback takes a read-only `List<Any>` for payloads. The old overrides therefore no longer override anything. The decoration exposes stickiness through a `setStickyEnabled` call, which I probably can't write as property assignment from Kotlin. The popup data field is now spelled `tagID`, and the helper on `BaseZrcFragment` is now just `fragmentManagerHelper`. Sibling code is being moved the same way: the speaker-tag list fragment, the name-tag adapter, the popup delegate and the device list adapter.

For each inner item I'll pass the concrete row subtype as the data type and keep `RecyclerView.ViewHolder` as the holder type. I could narrow the holder type to each item's own view holder, as the device list adapter does, but then I'd also have to tighten `onCreateViewHolder` return types. That is a wider edit than this migration needs, and the existing `holder as ...` casts already cover it. The `data as ...` casts inside the bodies become redundant once the parameter is typed, but they do no harm. I'll leave them so the bind bodies don't change at all. The payload parameter becomes `List<Any>` to match the new signature. None of the items appear to mutate payloads, but I should confirm that as I edit.

Behaviour should not move. The sticky condition keeps its exact form: enabled only when `newRows.none { it is ZRCUISmartNameTagListRow.TagTitle }`. Only the way the value is handed to the decoration changes. The menu collector still returns early when there is no anchor view. The tag id now comes from the renamed field with the same meaning. The participants dialog is still shown from the host's fragment manager after the current dialog is dismissed. If the host isn't a `BaseZrcFragment`, the safe cast still makes that a no-op.

One thing still needs a look: with typed items, the adapter probably dispatches rows to items by type. I should check that each item is registered for exactly the row class it now declares. I also need to check that the name-tag adapter, now taking a `(View, ZRCUISmartNameTagItem) -> Unit` lambda instead of the old invoker type, is constructed correctly wherever this fragment builds it. That part of the file still needs checking, and there may be other callers too.

A test should bind one row of each kind (header, tag title, empty, banner and name tag) and assert that the right layout is filled without a ClassCastException. It should also pin down stickiness: off when a `TagTitle` row is present, on otherwise. Finally, it should emit a menu event with an anchor set and check that the popup receives the event's tag id, and confirm that the participants dialog opens from the host once the current dialog is dismissed.